Code in the gdserver packages cannot tell a gateway whether it is registered without depending directly on the belrabex registration class. We want that notification reachable through a service interface that takes the registration outcome as a yes/no value, so callers stay decoupled from the gateway transport.

Right now RegistrationInfoApp is a Spring @Service that implements only SenderInterface. It offers two separate methods, sendIsRegistered(mac) and sendIsNotRegistered(mac), so any caller has to know this concrete class and choose between them. The gdserver side is being given service interfaces; MailGate, for example, is becoming an implementation of MailingService. I want registration replies to go the same way, so RegistrationInfoApp will also implement com.weldenor.gdserver.service.RegistrationInfoService.

That interface takes sendIsRegistered(String mac, boolean isRegistered). The implementation only branches on the flag and delegates to the existing methods, so the wire behaviour stays the same. I am keeping both one-argument methods public rather than folding them into the new one, because existing callers probably still use them. The interface itself still has to be created, and callers should be switched to the injected interface. A test should check that true reaches sendIsRegistered(mac) and false reaches sendIsNotRegistered(mac), each with the same MAC.